In dark mode the payment password screen is hard to read or unreadable. The title, the digit keys, the delete key and the filled PIN dots are all drawn in fixed dark colours, so they blend into the dark background. They should follow the app's active theme and use its primary text colour in both light and dark mode, the way the rest of the app does.

PaymentPasswordScreen draws its title and the keypad labels with Text and gives no colour, so they take whatever default the composition supplies. That default probably does not follow the app's own palette. The filled PIN dots are painted with a hard-coded Color.Black. Under a dark palette, the pad's background and the scaffold likely turn dark while this content stays dark, and so the screen becomes unreadable. The rest of the app takes its colours from the theme package. I'll read the palette once at the top of the composable with appColors(). Then I pass colors.textPrimary to the title Text, to the key Text, and to the dot background. I could instead wrap the screen in a theme or set the LocalContentColor, but that would hide the link to the palette. It also wouldn't reach the dot, which uses an explicit colour anyway. The colour needs to be set at each use.

The keypad key Text covers every key, both the digits and the delete label, so one call handles them all. A test should switch ThemeManager to dark and launch CreatePaymentPasswordComposeActivity. It should then check that the title "设置支付密码", a digit such as "1" and "删除" all render in ThemeManager.colors.textPrimary. Finally it should restore the light theme, so that other tests aren't affected.